The view models still extend a generic `BaseViewModel`, and it is imported from several different places (`base`, `ve`, `com.lornera.wadiz.view.base`). The Rx-specific base class should be named for what it is, so its Rx disposable handling is explicit. Every view model that depends on it, including `HomeFeedViewModel`, needs to move onto the renamed Rx base so they stay consistent.

`HomeFeedViewModel` extends `BaseViewModel` from `base` and passes `disposables()`, a function call, into `cp.a_2.a` when it fires the follow or unfollow request. Other view models pull the same-named base class from `ve` or `com.lornera.wadiz.view.base`. That makes it unclear which base carries the Rx subscription handling. I'm switching this class to `com.lornera.wadiz.view.base.BaseRxViewModel` and keeping the delegation list the same: `LiveEventInterface`, `ServerError` and `LoadingDelegate`.

The new base probably exposes `disposables` as a property, not a function, so the follow toggle call becomes `disposables`. I still need to confirm this in `BaseRxViewModel`, and also check that subscriptions are still cleared when the view model goes away. The same rename applies across the main, funding, pre-order, equity, store and my-wadiz view models. Any other call site that uses `disposables()` would fail to compile. A test should check that toggling follow still sends `feedUnFollow` when `following` is true and the follow request when it is false.